The registration, login and forgotten-password screens resend the user's request when the socket reconnects while the screen is open. That is meant for a request still waiting on a connection, but it keeps happening after the server has already answered. A reconnect behind the registration success dialog registers again, a refused login is retried, and a recovery mail is requested twice. Once a request has been answered, a reconnect should send nothing more, and no extra dialog should appear. The user should see only the single answer to what they submitted.

Each of these activities keeps what the user typed in its state: the login name and password, the registration email and password, the recovery email. When a connect event arrives, the activity probably checks those fields and sends the request again if they are set. Nothing clears them when the response comes back. So after an answer, the fields are still set, and a disconnect and reconnect while the screen is up sends the same request a second time.

The fix is to clear those fields in the response handlers. Then the existing check on connect already sees nothing pending. I prefer this to adding a separate "answered" flag or dropping the connect subscription. Either of those would duplicate what the null check already expresses, and the test for the untouched screen already relies on that check. RegistrationActivity and ForgottenPasswordActivity clear their fields for both success and failure. In LoginActivity I clear them only in the refusal branch. I still need to look at what the success branch does with them, since it may hand off or close the screen.

On failure the screen stays open for another attempt. Clearing the fields must not get in the way of that: a fresh submission should set them again before sending. That is worth confirming for each screen. On success the closing dialog is still showing when a reconnect can happen, and that window is exactly what has to stay quiet.

For the tests, the disconnect, connect, wait-for-event, idle-and-barrier sequence already sits inline in one test. I lift it into a shared helper that the other tests can reuse. The tests should then pin down the following. After the registration success, the count of POST /user stays at one more than before, even across a reconnect. After a refused login, once the dialog is dismissed, a reconnect adds no POST /user/login and brings up no new dialog. After a successful recovery request, the GET for that email is not repeated before the dialog is confirmed.